The persistent beans, ItemBean3 among them, reach the shared base class and the logging hooks under names that differ from bean to bean. They variously use setLocked or setActive, setDirty/isDirty, ActionLog, completionNotifier and JdbcConnection.getDefault. We want every bean to speak the same vocabulary as the base class, so they build against it and behave the same way. Add and retrieve should still clear state and report completion only on success.

ItemBean3 wraps the inherited lock and dirty operations as setLocked, isDirty and setDirty. Its setDirty(false) also clears every entry in dirtyFlags before delegating; setting true leaves them alone. After a successful add() it calls setDirty(false) and then the static ActionLog.logMethod. Its connection fallback uses JdbcConnection.getDefault(). The sibling beans are moving to setBusy, isModified/setModified and errorHandler.notifyModified, and to JdbcConnection.getInstance(). ItemBean3 probably no longer lines up with the base class or the notifier, so it has to follow.

I'll rename the wrappers so they delegate to super.setBusy and super.isModified/setModified. I'll keep the loop that clears dirtyFlags inside setModified(false), because other code relies on clearing to reset the column flags. add() keeps its structure. The finally block still releases the lock, and setModified(false) plus errorHandler.notifyModified run only after a successful insert, so a failed add stays dirty and reports nothing. I should check that errorHandler is actually a field in this bean. I also need to look for remaining callers of setLocked, setDirty or isDirty elsewhere in the file, such as setters and retrieve. A test should check three things: a failed add leaves the bean modified with no notification, a successful add clears the column flags, and the busy flag is released in both cases.